Several utility classes hand-roll the same 4096-byte stream-copy loop, each with its own open/close handling. In UriUtils, copying a content Uri into the cache directory is one of them. That duplicated boilerplate should go, and the copy should rely on the project's common file I/O helpers, so the copy-to-cache behaviour stays the same with less code to maintain.

Today copyToCache builds a "uri_files" directory under the cache dir and calls mkdirs on it. It names the target file from the hex hash of the Uri string with a ".jpg" suffix. It then opens the content resolver's input stream and a FileOutputStream and copies through a 4096-byte buffer, closing both in a finally block. If openInputStream returns null, the read throws a NullPointerException that the catch only logs. If the FileOutputStream constructor throws, the already-opened input stream is never closed. The same loop appears in FileUtils and ImageUtils, which are moving to com.blankj.utilcode's FileIOUtils, so I want this class to match.

I'll keep the same file path and hand FileIOUtils.writeFileFromIS the resolver's stream directly. The explicit mkdirs call goes away, so I still need to confirm that writeFileFromIS creates missing parent directories and closes the input stream it is given. Otherwise the first copy into a fresh cache would fail, or streams would leak. The surrounding catch stays as the logging path, and the java.io stream imports are no longer needed. A test should copy a content Uri into an empty cache directory and check the bytes match. It should also check that an unreadable Uri only logs an error.